In ListItemLambda, the FocusRequester that is passed on to DateInputField as its focus requester is stored in a field called `style`, and the constructor parameter has the same name. Anyone reading or debugging this code is led to expect a styling object. The field and parameter should be named for what they actually hold, and behavior should not change.

ListItemLambda holds the arguments for a DateInputField call. In invoke it forces bit 1 into the changed flags, passes them through updateChangedFlags, and then forwards everything to BirthdateScreenKt.DateInputField. The third value is typed FocusRequester, but both the public field and the constructor parameter are called `style`. That name is wrong, because the object is clearly a focus requester. The fix is to rename the field, the constructor parameter, the assignment and the argument in the DateInputField call to `focusRequester`, which matches the type. I am keeping the field order, the parameter order and the flag handling exactly as they are, so the call does the same thing. Other constructors in this batch get the same kind of rename, such as JoinedKey, LambdaDispatcher and GroupCallTimeSpentEvent, so this follows the same convention.

The field is public and final, so I still need to search the project for any code that reads `.style` on a ListItemLambda and update it. Callers of the constructor pass arguments by position, so they are not affected. A useful test builds a ListItemLambda with a known FocusRequester, runs invoke, and checks that DateInputField receives that same instance in the third position.